The converter that turns protection issues into history events is named ProtectionIssuesToHistoryEventConverted, which is a typo. Its parameter is called infectedApps, though it receives protection issues of any kind. Both names mislead anyone reading or searching the code. Correct both names so they say what the class and parameter really are, without changing any behaviour.

The activity's onDetectedIssues callback passes the detected issues to ProtectionIssuesToHistoryEventConverted.convert. It then adds each returned HistoryEvent to the history. The class name ends in "Converted" where "Converter" is meant. Its convert method takes a List<ProtectionIssue> but calls it infectedApps, a name probably left over from an earlier, narrower use. Right now convert returns an empty list, so nothing reaches the history from this path. That stays the same here. This is only a rename.

I am renaming the class itself, and its file along with it, rather than adding a correctly named wrapper. A wrapper would leave the typo alive. The parameter becomes issues, which matches the type and the caller's variable. In this activity the import and the call site need updating. Other references to the old class name probably exist elsewhere and still need a look, because any that remain will stop compilation. No test is needed beyond a clean build. An existing test of the converter should keep passing under the new name.